The settings screen no longer compiles against the current COUI KMP library. Three things in the library have changed. `isRuntimeShaderSupported` now lives in the shader package instead of the blur package. `TopAppBarGlow` no longer accepts `includeFog` and takes `enabled` in its place. The dialog's `showBlurBackdrop` option has become `materialStroke`. The settings page, with its blurred top bar glow and the restore-defaults dialog, should build again and look and behave as before, with the glow and blur dialog styling still applied only when a backdrop exists.

The settings page imports `isRuntimeShaderSupported` from the blur package. It builds `legacyGlow` by calling `TopAppBarGlow` with `includeFog = true`. The restore-defaults dialog passes `showBlurBackdrop = backdrop != null`. The library has moved or renamed all three, so this file fails to compile. The library work also made `thumbPixelRange` internal and dropped the `getThumbPixelRange` wrapper in the scrollbar code, but this file probably never used that helper, so it needs nothing from me there. My job is to follow the new names, not to add shims.

For the glow, I'm passing `enabled = true`, since the old call always asked for the fog with `includeFog = true`. The lambda is still only created when `backdrop` is non-null, so the glow keeps its tie to the backdrop. I still need to check in the library whether `enabled` means the same thing `includeFog` did, or whether it switches the whole glow on and off. If it is the whole glow, `true` is still right here. For the dialog, `materialStroke` takes the same condition, `backdrop != null`. That fits with the `couiMaterialBlur` modifier and the transparent background, which apply only when a backdrop exists. I should confirm that the stroke is the visual piece that `showBlurBackdrop` used to add, rather than some different effect.

Other places that use `isRuntimeShaderSupported` or these parameters may need the same fixes, so I'll search the project. To test, I'll build the project. Then I'll check visually, on a device where the runtime shader works and on one where it doesn't, that the top bar glow and the dialog edge look as they did before. In the fallback case, with no backdrop, the dialog should show the solid background and no stroke.